The index fragments have collected small bits of confusing leftover code. In IndexNineNewFragment, `onNewIntent` sets a `jumpPending` flag and then tests it straight away, which reads as if a jump could be deferred when it never is. A local holding the status bar height is called `leftMargin` but is used as top padding. `onInvisible` contains an empty `if (isViewCreated) {}`. I'd like these cleaned up so the code says what it actually does, with no change in behaviour, in line with the same tidy-up in the sibling fragments.

Right now `onNewIntent` reads the `INTENT_FROM_TYPE` extra into `from_type` and casts the `intentBean` extra to `IntentDataBean`. If both are non-null, it stores the URL in `jumpUrl` and sets the field `jumpPending` to true. After logging the jump URL, it checks that same flag, calls `presenter.jumpToPage(jumpUrl)`, and resets the flag to false. The flag is always true at that check and false once the method returns, so it does nothing. It also suggests a deferred jump that other code might pick up later. That still needs a quick check across the file, but within this method it is clearly a no-op.

The simplest honest fix is to call `presenter.jumpToPage(jumpUrl)` directly and drop the `jumpPending` field. I could instead make the flag real by deferring the jump until the view is created. That would change behaviour, though, and nothing asks for it. While I'm in the method I'll rename `from_type` to `intentFromType` to match Java naming, and keep the log strings exactly as they are.

In `createView`, the value from `StatusBarUtil.getStatusBarHeight()` is named `leftMargin`, yet it is passed as the top padding of `topBaseLayout`. I'll call it `statusBarHeight`, which is the name the collect fragment uses for the same pattern. `onInvisible` has an empty `if (isViewCreated) {}`. Removing it and keeping only `super.onInvisible()` matches what the Ddq and list fragments are getting.

The edge cases stay the same. If either extra is null there is still no jump. `jumpUrl` is still assigned before the call, so anything else that reads that field sees the same value. Before removing `jumpPending`, I need to make sure nothing outside `onNewIntent` references it, or the build breaks. There is no new logic for a test to cover. If a test exists or gets written, it should check that an intent carrying both extras triggers exactly one `jumpToPage` call with the bean's URL, that a missing extra triggers none, and that the top padding still equals the status bar height.